In StringUtils, two local variables break Java naming conventions: `Result` in `getFromAssets` is capitalised like a class, and `SEARCH_PATTERN` in the keyword-highlighting code is written like a static constant. This misleads readers and trips style checks. They should follow lowerCamelCase, with no change in behaviour.

`getFromAssets` builds its output in a local called `Result`, appending each line read from the asset and returning "" if opening fails. The highlighting method compiles a quoted keyword into a local `SEARCH_PATTERN`, matches it against the spannable string, and colours each match. Both are plain locals. The uppercase forms suggest a type and a static final field, so a reader might think the pattern is cached or shared when it is actually rebuilt on every call. The fix is to rename them to `result` and `searchPattern`.

I am not promoting the pattern to a real constant. It depends on a keyword taken from each input, so it cannot be static. Both names are scoped to their methods, so nothing outside them needs to change. I will update every use: the declaration, the append in the loop, the return, and the `matcher` call. No test needs new assertions. Existing behaviour, including the empty string on failure and the literal matching of regex metacharacters, should stay the same.